When a layout node is emitted without an applier, the code calls an unclearly named runtime helper, `g.d()`, across many composables. Readers can't tell that it reports an invalid applier. The guard should call the clearly named runtime entry so its intent is obvious everywhere.

In RewardsSliderSkeletons, before `startReusableNode` the code checks `composerI.getApplier() == null`. If it is null, it calls `g.d()` from `androidx.compose.runtime` and then `throw null`. The comment already says this path throws instead of building a node, but the helper's name says nothing about that. The same guard appears in TextBanner, ShimmerKt, CheckboxKt, FeedSkeletonKt and many other files, always as a fully qualified `androidx.compose.runtime.g.d()`. I want every call site to use `ComposablesKt.invalidApplier()` instead. Wrapping the call in a local helper would only add another indirection with no gain.

In this file `g` comes in through an import, so I replace that import with `ComposablesKt` and switch the call. I also need to check whether anything else here still uses `g`. The `throw null` after the call stays, since the compiler needs it to see that the branch ends. Behaviour shouldn't change. A test, probably, just confirms the module compiles and that composing with a null applier still throws.